Bridge has three robustness problems. Two equal bridges with no softwareVersion can get different hash codes, which breaks hash-based collections. isUpToDate throws NumberFormatException when updateVersion is an empty string, while getVersionNumber already treats empty as 0. Copying a bridge, including through clone, throws NullPointerException when isDhcp or isPortalConnected is null, and the copy quietly loses isAutoUpdate, isEnabled and portalServices. Bridges should hash consistently with equals, should report update status for an empty version without crashing, and should copy faithfully, nulls included.

hashCode falls back to super.hashCode(), the identity hash, when configuration.softwareVersion is null. The comment next to it says equal bridges still hash equally, but that is false for identity hashes: two distinct objects with equal configurations get different values. Any fixed constant keeps the contract. I return 0, because for these bridges it only costs collisions among those without a version. A null-safe hash of the whole configuration would also work, but it would be more code than this needs.

isUpToDate reads updateVersion directly, and its comment admits that parseInt throws for an empty string, unlike getVersionNumber. I map "" to "0" in a local variable only, so the configuration keeps its empty value. That keeps isUpToDate free of side effects. A null updateVersion is not covered by this mapping, and I leave that case alone. I rewrite the comment so it describes the new behaviour and no longer records the exception.

The copy constructor passes copy.configuration.isDhcp and isPortalConnected into the primitive boolean parameters of the private constructor. Unboxing a null there throws NullPointerException. Changing that constructor's signature would spread to its other callers, so I pass Boolean.TRUE.equals(...) to satisfy the parameters. Right after the constructor call I assign the original Boolean values back onto the new configuration, which keeps a null as null instead of turning it into false. In the same place I copy isEnabled, isAutoUpdate and portalServices, which the delegated constructor never receives. portalServices is copied as a reference, so the copy and the original may share it. Whether that type is mutable, and whether clone callers expect it to be independent, still needs a look.

Tests should pin down four things. Two equal bridges with a null softwareVersion must return the same hashCode. isUpToDate with updateVersion set to "" must not throw, and updateVersion must still be "" afterwards. Copying a bridge whose isDhcp and isPortalConnected are null must succeed and keep both values null. A copy must carry over isAutoUpdate, isEnabled and portalServices from the original.